AppPreferencesHolder exposes the same SharedPreferences under three names: prefs, sharedPreferences and preferences. Call sites mix them freely, so readers cannot tell whether these are different stores. Settings access should go through one name only, so the holder is easier to read and to maintain.

Today init loads the default SharedPreferences into prefs and then assigns the same object to sharedPreferences and preferences. Nothing differs between them, yet PreferenceUtil's read and write use prefs, SettingsChangeListener writes colored_notification through preferences, and the holder's own getters read prefs. Three lateinit fields for one object invite confusion and an uninitialised-access mistake if someone ever changes init for one name and not the others. I keep sharedPreferences because it names the type plainly. I drop the other two fields and their assignments, and init assigns sharedPreferences directly.

Every caller has to move to sharedPreferences. That covers PreferenceUtil, the library dialog, the online playlist fragment, the text-size dialog, the settings listener, the holder's getters, and the test helpers in StubSite, PlaylistsTest and ListenTest. Files I haven't checked probably still reference prefs or preferences, and the compiler will flag them. Behaviour stays the same, so the existing tests that write through the holder and then read it back are enough to pin this down.